The client builder still produces the old standalone storage component, while the DAO and store providers in this module now need to be served from the app's main component. The builder factory should hand out that app component instead, so the rest of the module's provider wiring resolves against one component type and compiles consistently.

Today ClientBuilderFactory is a Factory of StorageComponent. Its get() resolves the Context provider first and the TrackerDispatcher provider second, then passes both to ClientModule3.buildClient through the static provideClientBuilder. buildClient builds a new component with fresh modules on every call, so each get() yields a separate instance. ClientModule3 is moving to build the component from app.di7 through DaggerAppComponent, and its provide methods now take that component. The builder factory's declared type therefore has to follow. Otherwise the factories that take a Provider of the component, such as ConsultationStoreFactory and GarvavoTaxonomyDaoFactory, cannot be fed from it.

The change is narrow. I swap the import to app.di7.AppComponent and change the generic type and the return types of provideClientBuilder and get(). I also update the Javadoc. The null check, the provider lookup order and the build-per-call behaviour stay as they are. I have to take the AppComponent from app.di7 and not the app.di2 one that NetworkModule's factories use. A test should confirm that get() returns a non-null app.di7 AppComponent and that two calls give two distinct instances.